When the earmark adjust-box screen resumes without a camera, it only reopens the device and never attaches it to the preview surface or starts it, so the preview stays blank. A failed open is also ignored. The camera should come back fully working after resume or fail cleanly.

Right now the resume path has two branches. If `camera` exists, it restarts the preview and re-arms autofocus. Otherwise it just calls `Camera.open(0)` and stops, with no preview display, parameters, callback or `startPreview`. The result is an opened but idle camera and a dark screen. Separately, `surfaceCreated` wraps `Camera.open(0)` in a try/catch that only logs and then carries on into the resizing and setup code with a possibly null `camera`, which would probably crash.

Rather than duplicate the setup, I'll have the null-camera branch call `surfaceCreated(surfaceHolder)` so one path does the full initialization. I'll only do this when `surfaceHolder` is non-null and its surface exists and `isValid()`. If the surface isn't ready yet, the system's own `surfaceCreated` callback will handle it later. In the catch block I'll return early so a failed open skips the setup. A test should cover resuming after the camera was released and confirm the preview runs, and should also confirm that an open failure doesn't crash.